When the startup update check finds a new version, the update dialog opens once. If the user closes it, there is no way to bring it back. The top bar's update reminder icon is meant to cover this case, but it does not reflect the update that was found. I want the icon to appear once an update is known, and clicking it should reopen the update dialog.

Right now, `ApplicationContent` runs its check once in a `LaunchedEffect`. When an update comes back, it sets `updateData`, `updateReady` and `showDialog`. After that, nothing outside this function knows an update exists. `UpdateReminderIcon` in the top bar reads `LocalAppLocale` and calls `pendingUpdate()` on it, which is the wrong source for update state. So the reminder has no real tie to the check.

I'll add a small holder that does two things. It exposes the pending update as a `StateFlow`, so the icon can use `collectAsState` and appear or disappear with it. It also takes a callback that sets `showDialog.value = true`. I `remember` the holder in `ApplicationContent` so it stays the same across recompositions, and the reopen path reuses the existing dialog state instead of adding a second one. I provide it through a `staticCompositionLocalOf` that wraps `Content` inside `AppWindow`. Static fits because the instance never changes, and passing it down as a parameter would mean threading it through `Content`.

At check time, the update is offered with `downloaded = false`, since nothing has been downloaded yet. Marking it ready after a download probably belongs wherever `downloadInProgress` finishes, and that still needs a look. With no update, the flow stays null and the icon composes nothing. Where no provider exists, the local is null and the icon is skipped. A test should cover four things: the icon is absent before anything is offered, it appears after an offer, calling `showPendingUpdate` sets `showDialog` back to true after a dismissal, and a missing provider does not crash.